The sign-up screen refers to its strings, its title and one radio button through bare integer literals instead of named resources. Those numbers say nothing about which message goes with which validation step. They also break silently whenever the resource table is regenerated: a toast can show the wrong text, or the check that shows the plate-number section can stop matching. Every message, the title, the agreement text and the radio-button check should point at named resources, so the screen keeps working after rebuilds and a reader can see what each check reports.

Right now SignUpActivity passes raw integers such as 2131951656 or 2131952003 to ToastUtils.showShortRes, ToastUtils.showShort/showLong via getString, setTitle and getString for the agreement text. The listener on binding.choiceGroup compares checkedId against 2131363606 to decide whether binding.bottomLayout is VISIBLE or GONE. These values only match the generated resource table by coincidence. Any added or removed resource can shift them. Then validation would show an unrelated string, or the radio check would never match and the plate-number area would stay hidden. Nothing would fail at compile time.

The fix is to swap each literal for the matching R.string or R.id reference and change nothing else. I'll use names that describe the check: sign_up_agreement_unchecked, sign_up_avatar_required, sign_up_name_required, sign_up_name_too_short, sign_up_plate_required, sign_up_password_required, sign_up_password_length, sign_up_password_mismatch, sign_up_city_required, sign_up_agreement, sign_up_title, plus R.id.second_radio for the radio button. I could hoist the numbers into local constants, but that keeps the same fragility under a nicer name. The compiler only protects the reference if it goes through R. The sibling screens (WorkbenchFragment, DeviceAppealActivity, SignOrderByScanActivity) are being converted the same way, so this keeps the project consistent.

I have to keep the mapping exact, not tidy it. 2131951996 appears twice: once for an empty name, and again when Validator.isValidLengthA(name) fails, shown with showLong there rather than showShort. Both become R.string.sign_up_name_required, so the length-validator failure keeps reusing the "name required" message. I leave each showShort/showLong choice, each requestFocus target and the order of checks as they are. That order is agreement, avatar, name, name length, validator, plate when hasCar, password, password length, confirmation match, then liveCity. The agreement string still goes through TextFormatter.setProtocolLinks, so its text must keep whatever markers that helper looks for.

Other files need attention too. Each name has to exist in the string resources and resolve to the text the old number pointed at. The radio button in the layout behind OptionFormBinding must actually have the id second_radio. It should be the same button the old number meant, the one that reveals bottomLayout. DeviceAppealActivity needed an explicit import of com.sytavio.driver.R, so I should check whether SignUpActivity already resolves R or needs the same import. The build will tell me if a name is missing, but not if a name points at the wrong text, so I'll check each string by eye.

A test should drive each validation branch and assert the toast text it produces. The cases are an unchecked agreement, a missing avatar, an empty name, a one-character name, a missing plate when a car is selected, an empty password, a bad-length password, mismatched confirmation and a null city. It should also check that focus lands on the expected input. For the radio group, checking second_radio should make bottomLayout visible, and checking any other option should hide it. The test should also cover the title and the agreement text with its protocol links.